When the barrage (scrolling comment) view leaves the window, for example on navigating away or on rotation, its scrolling animations and queued message dispatch keep running against a detached view. That wastes work and can leak the view. The view should stop its in-flight animations and scheduled dispatching when detached. When it is attached again, it should resume showing any comments still waiting in the queue.

Right now each item gets a translateX animator started in the dispatch path. Its onAnimationEnd listener clears the animation and removes the item's view. Nothing keeps a reference to these animators, so nothing can stop them. The handler also keeps posting messages that pull from `pending`, even after the view has gone off screen. The fix has two parts. The first is to track every started animator in a list and drop it in onAnimationEnd. The second is to override onDetachedFromWindow so it clears all handler messages, sets `idle` back to true, and cancels each tracked animator.

Cancel fires onAnimationEnd, which removes the animator from `running` and removes the view. So I loop over a copy of the list to avoid a concurrent modification, then clear it. In onAttachedToWindow, if `idle` is set and `pending` still holds items, I send message 1 and mark the view not idle, which should restart dispatch the same way the normal path probably does. A test should check two things. After detach, no animators are running and no messages are queued. After reattach with queued items, dispatch starts again.